The VIP check on students is done by comparing `getStatus()` against a bare literal `2` in several activities, including the service users list. Nobody can tell what the number means, and the copies can drift apart. The check should read as a named VIP status, used the same way everywhere, with no change in behaviour.

In WServiceUsersListActivity, the list adapter shows `imageVip` and records the row in `touchMap` when `student.getStatus() == 2`. Otherwise it keeps the icon invisible. The same literal appears in WUsersListActivity and in both teacher room list activities. In the teacher room lists it decides whether the room's VIP slots count toward the limit for the current student. A comment there calls this status "VIP2", so the number carries meaning that the code never states.

I'll compare against a shared named constant, `WStudentStatus.VIP`, in com.wt.tutor.common, and import it in each of these activities. A local constant per class would just repeat the problem. The constant has to keep the value 2 so that display and room-capacity behaviour stay exactly as they are. If it is a primitive int, `==` and `!=` still behave as numeric comparisons. A test should confirm that a student with status 2 still gets the VIP icon and a `touchMap` entry, and that any other status does not.